The launcher start-up tests install a custom WebView shadow that turns `setBackgroundColor` into a real background drawable. The tests no longer seem to need it. It adds upkeep and makes these tests behave differently from stock Robolectric. I want the test class to run on Robolectric's default shadows, without the leftover imports, and still pass.

Right now `StartupTest` is annotated with `@Config(shadows = StartupTest.WebViewBg.class)`. So every test in the class swaps Robolectric's `ShadowWebView` for a subclass. That subclass holds the real `WebView` through `@RealObject` and makes `setBackgroundColor` call `setBackground(new ColorDrawable(c))`. Its comment explains why: stock Robolectric only records the color, while a device gives the view an actual background. That matters only if some test reads `getBackground()` on a WebView or depends on that drawable. Before deleting anything I still need to check that no remaining assertion in the class does.

If nothing depends on it, the cleanest fix is to drop the shadow and the class-level `@Config` entirely. Narrowing it with per-test `@Config` would keep machinery nobody uses. Removing it also frees the imports that only it needed: `ColorDrawable`, `WebView`, `ShadowWebView`, `Config`, `Implementation`, `Implements` and `RealObject`. The other shadows (`ShadowAlertDialog`, `ShadowCamera`, `ShadowActivity`) stay in use. The check afterwards is simply that the whole class still passes on the default WebView shadow. A failure there would point to a hidden dependency on the background drawable.